When connecting to a Bluetooth receipt printer fails, the connecting progress dialog stays on screen with no explanation, and the user has to cancel it by hand. A failed connection should end cleanly: close the dialog and tell the user the printer was not found.

Today, when the user returns from the printer list with an address, a background thread calls connect on WBTea.mBluetoothSocket. On success it signals mHandler with an empty message. On IOException it simply returns. That means no message is sent, the socket is left as it is, and WBTea.mBluetoothConnectProgressDialog keeps spinning until the user cancels it. The comment above the block describes exactly this behaviour, so I'll rewrite it to match the new one.

In the catch, I'll close the socket through closeSocket so a half-open connection doesn't linger. I'll then post a Runnable to mHandler that dismisses the dialog and shows a short toast using R.string.lbl_msg_printing_device_not_found. I'm posting a Runnable rather than sending a new message code because the success path's handling of message 0 stays the same. It also keeps the UI work on the main thread. I should check that closeSocket tolerates a socket that never connected, and that the string exists. A test should force connect to fail and assert that the dialog is dismissed, the toast appears, and the socket is closed.